The book detail view model no longer builds against the current model classes. It still calls Java-style accessors such as the id, stand, collection, score-URL and user getters, and the models now expose plain properties. The module should compile again and behave as before. Each label, toast and loading text must still reflect the same state it did. There is one wanted change in behaviour: a book whose score-URL list comes back empty must not crash the detail screen. The screen should simply post no URL.

Right now `BookDetailVm` reads its models through getter calls everywhere. It uses `item.getId()` and `item.isStand()` in the stand toggle, and `getId()` and `isCollection()` on the book in both collection toggles. When the book loads it calls `getMusicScoreUrlDTOS()` followed by `getUrl()`. In `focusUser` it calls `getUserCommonRes()?.getId()`. The assignments in the same file already go through property syntax, for example `item.isStand = !it` and `it.isFocus = !it.isFocus`. So the models are probably plain property classes now, and only the reads are out of date. The sibling view model for songs has the same problem with `BaseApp`, and the adapter imports in the home screens have to follow `MusicAdapter` into the base module. Those are part of the same move, so I'll check them alongside this file.

The fix is to read each value as a property: `item.id`, `item.isStand`, `b.isCollection`, `musicScoreUrlDTOS`, `url`, `userCommonRes`. I could add getter functions back onto the models to keep the call sites unchanged. That would put two ways to read every field on the models just to spare one file, so I'm not doing it. The nullability stays as it is. `isStand` and `isCollection` are still nullable Booleans, so the `?.let` flip and the `== true` checks stay. The comment saying a null flag stays null, and the label then reads "加入谱架", keeps holding.

In `toggleCollectionOfBook` the outer lambda uses `it`, and an inner `isC` lambda sits inside the success callback. I'll name the outer parameter `b`. That way the book that gets posted to `bookLiveData` and the book whose flag flips are clearly the same object, with no shadowed `it`. The loading text is still chosen from the state before the call. The flag still flips only inside the success block.

For the stand toggle I build the id list with `listOfNotNull(item.id)` instead of an `ArrayList<Int?>`. That changes one edge case. A book with a null id used to send a list holding a null. Now it sends an empty list. I still need to confirm that the `deleteMusicStand` and `addMusicStand` signatures accept a non-null element list, and that the backend handles an empty list sensibly. `collectMusicScore(b.id)` and `collectMusicScore(item.id)` pass the id as it is, so whether that parameter allows null also needs a look. In `focusUser` the `?: 0` fallback for a missing user stays, together with its comment.

The score-URL read is where behaviour deliberately changes. `urls[0]` throws when the list is empty. The code guards against a null list but not an empty one. Taking the first element if one exists means an empty list leaves `urlLiveData` untouched rather than crashing inside the success callback. The comment saying only the first URL is posted stays true.

Tests should cover these points. Loading a book with an empty `musicScoreUrlDTOS` must not throw and must leave `urlLiveData` unset. A list with several entries must post the first entry's `url`. The stand and collection toggles should start from true, false and null. Each case should give the same label, toast and loading text as before, and the flag must stay unchanged when the request fails. A stand toggle on a book with a null id should send an empty list. `focusUser` should send 0 when there is no user attached.